The background network task in the settings screen builds its request body in a local variable called `params1`. That name sits right beside the `params` varargs the method receives, and it reads as if it were a second set of the same arguments. In reality it is the JSON payload posted to each endpoint. The same kind of vague naming shows up elsewhere, such as `testdeviceKey` and `str`. I want local names that say what each value is, so that future edits to these request branches are less error-prone. Behaviour must stay exactly the same.

In `doInBackground`, the method reads `type` from `params[0]`. It then creates a `JsonObject` named `params1` and puts `accessToken` on it. Depending on `type`, it adds more properties and posts the object with `doPostHttpRequestbyJson`. Those extra properties are `nickName` or `code` from `params[1]`, the WeChat openid plus a timestamp, or the device key. The problem is only the name. `params` and `params1` differ by one character but hold quite different things: one is the task's string arguments, the other is the request body. Someone editing a branch could easily reach for the wrong one, for example writing `params1` where `params[1]` was meant.

I'll rename the local to `json`. It is short and matches the method name `doPostHttpRequestbyJson`, so each call reads naturally. I considered something longer like `requestBody`, but every branch uses the variable one to three times, and `json` keeps those lines compact. Renaming the varargs parameter instead would be a bigger change. `params` is the usual name for an AsyncTask argument, and the sibling `startNetWork` in the product detail screen is also moving to `params`. So I keep `params` and rename the JSON object.

Every use has to change together: the declaration, the initial `accessToken` property, each `addProperty` call, and each post call, including the `recoveryProfitInfo` branch where there is no space after the comma. Missing any one of them would simply fail to compile, so the compiler catches partial edits. The property keys, URLs, branch order, and the final `return null` for unknown types all stay as they are. The JSON sent to the server should be unchanged.

No logic changes, so there is no new behaviour to test. At most, an existing request test could confirm that each branch still posts the same keys to the same endpoint, for example that the nick-edit branch sends `accessToken` and `nickName`. The related renames in the other screens are independent and equally mechanical.